The settings dialog still calls APIs under names that no longer match the rest of the app: the Koin lookups, the pre-login settings launcher, and the session's sync flag. It should use the current names so it builds, and so a sync started from the dialog sets the same session flag the new app menu sets.

Today `SettingsDialog` resolves `UserSessionProvider` and `SessionStore` through `KoinJavaComponent.a`, an unclear name. I want the standard `KoinJavaComponent.get`. It opens pre-login settings through `PreLoginSettingsActivity.startPreLoginSettings` and marks a sync with `setSyncRequested(true)`. The new `MenuViewModel` sets `forceSyncUpdate` on the session before queuing syncs, so the dialog should flip that same property through `setForceSyncUpdate`. Otherwise the two entry points would mark a sync in different ways, or the dialog would not compile.

I keep the behaviour otherwise as it is. The flag is saved with `update` before `SYNC` and then `NEXT_DAY` are queued, and the activity starts before `dismiss()`. This matches the ordering the menu's data sync uses. I still need to check that `start` exists on `PreLoginSettingsActivity` and that no other callers use the old names. A test should check that a dialog sync leaves `forceSyncUpdate` true on the stored session, with `SYNC` requested before `NEXT_DAY`.